The application class initializes Google Analytics with a redundant explicit cast of itself to Context. The cast and the import it needs add noise and trigger lint warnings. Tidy this up so the setup reads cleanly and analytics behaviour stays exactly the same.

In onCreate, ApplicationGlobal calls GoogleAnalytics.getInstance((Context) this). ApplicationGlobal extends Application, which is already a Context, so the cast changes nothing at compile time or at runtime. It probably exists only because the call once had to pick between overloads. The android.content.Context import is used only for this cast. I drop the cast, pass this directly, and remove the now-unused import. The cast is redundant because getInstance has only a Context overload, so removing it keeps the same method selected. The surrounding order still matters: analytics has to be assigned before enableAutoActivityReports and before the first getTracker(TrackerId.APP_TRACKER), as the comment says. I leave that order untouched.

No behaviour changes, so a test only needs to confirm that the app starts and that onCreate still gets a tracker and sends the screen view. The other files in this cleanup still need their own look.